The `InlineGeneratedDescriptor` file in `package unnamed` does not compile against the real kotlinx.serialization library. Its `equals` calls an unclear accessor named `转畅玩转转转转()` instead of the library's type-parameter descriptors, and it uses the `..<` range operator. Equality between inline generated descriptors should compare the same things as before, and the file should build alongside the other serializer sources being aligned with the library.

Today `equals` on `InlineGeneratedDescriptor` checks several things about the other descriptor. It must be an `InlineGeneratedDescriptor` with the same `serialName`, and it must be inline. Its type-parameter descriptors must match by content, and its element count must match. For every index, the element descriptors must agree on `serialName` and `kind`. The type-parameter comparison goes through `转畅玩转转转转()`, a name whose meaning is unclear and which the library does not provide. The library exposes `typeParameterDescriptors` on `GeneratedSerializer`-backed descriptors. That member is internal, so reaching it requires a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE`, `CANNOT_OVERRIDE_INVISIBLE_MEMBER` and `OPT_IN_USAGE_ERROR`, plus an import of `GeneratedSerializer`. The sibling files use the same suppression approach.

I also replace `0..<elementsCount` with `0 until elementsCount`. Both give the same half-open range, but `..<` needs a newer language level, and the other files already use `until`. The equality semantics stay the same, so `hashCode` can stay as is. A test should check that two descriptors with equal names and elements are equal. It should also check that descriptors differing in type parameters or in an element's kind are not equal.